The wallpaper screen passes its results and empty-state holders into the list content under an unclearly named state type (`e0.c1_2`), and the file imports yet another `MutableState` alias. The list content and other screens are moving to the standard Compose runtime state types. This screen needs to hand over the same standard mutable state so the call matches what the list content accepts and the code builds cleanly.

Right now `WallpaperScreens` imports `compose.MutableState` and casts `results` and `emptyState` to `e0.c1_2` before building `WallpaperListContent` inside the composable lambda for `content`. `WallpaperListContent`'s constructor is switching to take `androidx.compose.runtime.MutableState` for those two parameters and to store them as `State`. With that change, the old `e0.c1_2` casts no longer fit the constructor. The ColorPicker, editor and install screens make the same switch for the holders that `z9.u_2.P0` returns, so those screens end up with the runtime state types rather than several aliases.

I'll point the import at `androidx.compose.runtime.MutableState` and cast both arguments to that type. The casts stay because the declared types of `results` and `emptyState` probably remain generic. Every other `MutableState` reference in this file now resolves to the runtime type, so I need to check that nothing here relies on members specific to the old alias. The `Scaffold.scaffold` call keeps its argument order, so the trailing integers tied to that order stay as they are. A test should build the screen and confirm that the list reads `results` and `emptyState` through `getValue` and renders both the populated and the empty case without a `ClassCastException`.